The switch callback for the keyboard detail screen and the AI unlock-again dialog still reads view model members that no longer match the view models' current API. It should call the current members, keeping the same tryout-or-apply and render-selection behaviour.

Today `SwitchCallback` decides between two paths on the keyboard detail fragment by reading `detailViewModel.canApplyDirectly`. When that is false, it builds a `TrackSpec` from `detailViewModel.packItem` and starts the tryout intent. Otherwise it calls `detailViewModel.applyTheme(packType)`. For `AiUnlockAgainDialogFragment`, it renders `viewModel.selectedItem.value`. The view models now probably expose these as `isUnlocked()`, `ralveTra`, `markApplied(packType)` and `selectedStyleLiveData`. The callback has to follow those names, and I won't keep shims with the old names in the view models just to satisfy this dispatcher.

The swap should be one-to-one, so the edge cases must survive. A missing context still returns `Unit` before any tracking. A null pack item still takes the other `TrackSpec` branch. A null selected value still renders nothing. The sibling dispatchers (`DispatchLambda`, `ActionDispatcher`, `MultiActionThunk`) also move to new view model members, though not purely by renaming: `ActionDispatcher` now casts to `ThemePagesFragment` instead of `ThemeEntryFragment`, and `MultiActionThunk` also swaps its fragment calls for `adapter?.setThemeState` and `onLoadMore()`. Any remaining callers of the old names still need a look. A test should pin down three things. When `isUnlocked()` is false, the tryout intent is launched with the track spec. When it is true, `markApplied(packType)` is called. When the dialog has no selected value, `renderItem` is not invoked.